In TabHostActivity, the function that runs on a fresh launch (no saved state) is named as if it only restores the bag fragment. In fact it routes the launch intent: it picks the tab from extras, or lets the presenter check onboarding when a data URI is present. The misleading name makes the launch path hard to follow, so it should be renamed to say what it does.

In onCreate, when savedInstanceState is non-null, the activity reads BagState under BAG_FRAGMENT_STATE_KEY and calls refreshBag. Otherwise, through the elvis fallback, it calls restoreBagFragment. Despite that name, the function's own comment says it routes the launch. Without a data URI the tab comes from the extras. With one, the presenter first evaluates onboarding. So the name suggests bag restoration, which is really the saved-state branch. A reader tracing deep links or tab selection would probably skip it.

I'll rename it to handleLaunchIntent and update the one call site in onCreate. The body and the order of calls stay exactly as they are, and handleVisualSearchIntent still runs afterwards. I considered splitting out any bag-related work inside it. That would change behaviour, though, and the comment describes intent routing only, so a pure rename is the right scope. The function is private, so no other file should reference it, but I'll grep to be sure. Since nothing behavioural changes, no new test is needed. Existing launch-routing tests should still pass unchanged.